In the library, once the artist, album or podcast tab has been re-sorted, a later change to the song library, such as a newly added song, makes the tab repaint more than once. Some of those repaints use an earlier sort order, so the list can flicker or end up in an order the user did not pick. After re-sorting, a library change should repaint each of these tabs only in the sort order chosen last. A test should guard this so that it does not come back.

Each of these fragments loads its list through a function that takes the sort order: loadArtists in ArtistFragment, loadAlbums in AlbumFragment and loadPodcasts in PodcastFragment. Each call asks the song DAO for a fresh LiveData (observeFeatured or observeSummaries), stores it in a field and observes it with viewLifecycleOwner. The observer's lambda captures the order it was started with. The earlier observers are never detached, and the comment in ArtistFragment says as much: they live until the view is destroyed. So after a sort change, every earlier LiveData is still observed. When the library changes, each one fires and hands the adapter a list built in its own, stale order.

The fix is to remove observers from the previous LiveData, still held in the field, before replacing it. Calling removeObservers(viewLifecycleOwner) covers that, and the null-safe call handles the first load, when the field is still null. Another option is to keep one LiveData and re-sort it on each change with the order held in a field. That would be a larger change, so I'll keep the per-call query and just detach the old one. The stale comment in ArtistFragment then goes, replaced by a note on why the removal happens. In PodcastFragment the field is named artists even though it holds podcasts. The name is unclear, but the fix does not depend on it.

The test needs to watch what the adapter is actually given. I'll register an AdapterDataObserver on each tab's RecyclerView adapter and, on every onChanged, bind all rows and collect their texts, keeping only names that start with "Lib ". This assumes the adapters notify through onChanged, which I still need to check. The test opens the library, switches the pager to tabs 3 through 5 and picks the third sort option from the menu on each. It then inserts a song with a new artist and album in the "Podcast" genre, waits until every tab has shown "Lib Delta", and settles once more so any late repaint is caught.

The assertion is that the distinct lists per tab contain exactly one list, in the picked order. Any repaint in an older order would add a second entry. The inserted song is deleted in a finally block so other tests start from the same data.